Drawing an A3MediaImage currently rescales its stored destination rectangle in place, so each Draw shifts the image's position. An image drawn again without a fresh SetPosition lands in the wrong spot. Drawing should leave the stored position untouched, so repeated draws stay where SetPosition put them.

Right now Draw assigns finalDest to destination itself, not a copy. It then multiplies top, left and the other fields by the render ratios, which rewrites the image's own stored rectangle. Every Draw compounds the scaling, and the int truncation compounds with it. The old doc comment says outright that SetPosition has to run before every Draw, as A3MediaEntity.Render does. A3MediaTransition's ALPHA case calls this.image.SetPosition(entity.position) on each step only to undo this side effect.

I'll make finalDest a new Rect built from destination, so the scaling only touches a local copy. That is cheaper and less fragile than asking every caller to reset the position. Once Draw no longer mutates, the per-step SetPosition in the ALPHA transition is redundant and can go. The doc comment needs rewriting to match. A test should draw the same image twice with non-unit ratios and no SetPosition in between, then check that destination and the drawn rectangle are the same both times.